The theme, board and play code refers to the libGDX math types and methods through short, unclear names: a 2D vector type `ad` with fields `d` and `e`, a plane type `y`, an intersection helper `t`, and vector methods called `a`, `b` and `c`. This makes the camera-fitting, tap-projection and path code very hard to read or review. It also does not line up with the library's documented API, which the widget test already uses. All of this code should use libGDX's own named math types and methods, with unchanged behaviour: the same camera fit, the same tap mapping and the same path drawing.

Today `GameView3D` does three things with vector math. First, `initialize` works out the ground point the camera looks at. It copies `camera.b` into `camDirection`, scales it by `-camOrigin.z / camera.b.z` and adds `camOrigin`. Second, the fitting loop anneals `camPos` and `camTarget` until their distance and the length of `shift` both fall to 0.01 or below. Third, `project` casts a ray from the screen point onto `groundPlane` and writes the grid coordinates into the shared `touchPoint`. Each step is written with overloaded one-letter methods. On `Vector3`, `a(x,y,z)` and `a(v)` act as set, `a(float)` scales, `b(v)` adds, `c(v)` subtracts and `a()` with no arguments returns the length. The 2D type keeps its components in `d` and `e`. These match `Vector2`, `Plane`, `Intersector.intersectRayPlane`, and `set`/`scl`/`add`/`sub`/`len` with `x`/`y`, so that is the API I want the code to use.

The risk is that one name stands for different operations depending on its arguments. I have to read each call by its argument types. `camera.a.a(camPos).b(camTarget).a(0.5f)` is set, then add, then scale, which gives the midpoint. `projected.a(camPos).c(camTarget).a()` is set, then sub, then len. I must not touch the camera's own members: the field `camera.a`, `camera.b`, the no-argument `camera.a()` that probably refreshes the matrices, the `camera.a(x, y)` ray query and `camera.b(...)` projection. The same goes for `com.badlogic.gdx.g.b.b()`, which is outside the math rename. A blanket text replace would break these, so I rename by hand, reading each call.

The 2D type appears in shared signatures: `ThemeView.project`, `IndexSelector.findIndex`, `Board.copyPath`, `TileBoard.copyPath`, `Pathfinder.nodes` and `ALevelScene.onTap`. All of them have to switch together, or overrides and callers stop matching. `Pathfinder` also calls `transform.a(batch.h())` on a `Matrix4`, which becomes `set`. The widget test builds a `Vector2` with `a(...)`, which becomes `set(...)`. I considered a thin adapter class with readable names so the change could be done in steps. Java has no import aliases, though, and an adapter would only add another layer for readers to learn. Renaming straight to the library API across every file at once is simpler.

There are edge cases I want to keep exactly as they are. The `groundPlane` initializer uses `projected` as scratch for the normal (0,0,1), so `projected` must still be declared above it. The return value of the intersection call is ignored today and stays ignored. A ray parallel to the ground would therefore leave `projected` unchanged, both before and after. `copyPath` only adds missing entries and leaves stale values beyond the returned count. `findIndex` converts just the first `count` entries, and `touchPoint` is still shared and overwritten on each call to `project`.

I also need to check the rest of the project for remaining uses of the old short names, especially other themes or views that implement `ThemeView` or `IndexSelector`. Any that are left will fail to compile once the interfaces change.

Tests should pin down the numbers, not just that the code compiles. `project` should return the same grid coordinates for a few fixed screen points with a known camera, including the y flip against the screen height. `findIndex` should return the `copyPath` count and convert only those entries, leaving later array entries alone. The camera fit should converge to the same `camera.a` position for a sample grid size as it does before the rename.